When the server refuses a login, whether the password is wrong or the SMS code is wrong, the login screen stays put but shows nothing. The user cannot tell why the login failed. Any screen that handles only success should show the server's failure reason as a toast, so users learn what went wrong.

The result helpers onResult, onSResult and onEmpty each have a short form without a failure callback. Today that form passes an empty lambda, so a Fail state is silently swallowed. The login screen probably uses this short form, which is why a refused password or SMS code leaves no trace. I'll make the short forms toast the failure message: it.message for onResult and onEmpty, and the string itself for onSResult. I'm doing it in the shared default rather than patching each caller, because every success-only caller has the same blind spot. Callers that pass their own error callback keep full control. The @JvmName "…Of" variants should call the short form, not pass {} themselves, so Java callers get the same default. The doc comment needs a note about the toast.

The login test currently waits for mLoginResult or mPhoneLoginResult to hold a ViewState.Fail. That only checks internal state, not what the user sees. I'll change it to wait for the toasts "密码错误" and "验证码错误", since that is what the user should now see. The check that the screen isn't finishing and SPUtils.isLogin stays false stays as it is. The ViewState import then goes unused and can be dropped.